The whole-book purchase popup no longer builds against the current shared order-fragment base and page-view component. Their method names and hooks have changed, and the same update is going through the VIP centre and other fee screens. The popup should use the current names while behaving exactly as it does now. A first-load failure should still show the load-fail page, and any later failure a toast. The first successful load should still reveal the content. The popup stays 300dp tall, keeps its night-mode and skin colouring, and reports the same event strings. Without this the purchase flow cannot ship.

Right now the fragment asks `pageView.getStateView()` whether the placeholder is still visible. On failure it calls `showLoadFail()`, and on the first good load it calls `showContent(false)`. It sets the page colour through `setPageColor`, sizes the popup with the base helper `setPopupHeight`, and overrides `getPurchaseShowEventName` and `getShowEventName` for analytics. `sync()` carries `@Override`. The base classes and `BasePageView` have since been reshaped, and the sibling VIP screen is already moving to `setEmptyState(false)` and `getUmengEventId`. So these calls probably no longer resolve, and `@Override` on `sync()` would fail if the base no longer declares it.

The fix is a mechanical move to the current API. `getStateView()` becomes `getCompositeView()` in all three places: the error check, the first-load check and night mode. `showLoadFail()` becomes `showError()`. `showContent(false)` becomes `setEmptyState(false)`, matching what VIPCenterFragment now does. The analytics hooks become `getSubtitle` returning "purchase_show" and `getUmengEventId` returning "show-popup-purchaseBookMultiple". The name `getSubtitle` for an exposure event is unclear, but it is the hook the base now exposes, and VIPCenterFragment uses it the same way. The returned strings must not change, or the reports will break. I keep `sync()` as a plain public method rather than inventing a new base hook. I still need to check whether anything calls it polymorphically through the base type.

Two spots need a closer look. With no `setPopupHeight` helper, I set `rootView`'s layout params directly to `MATCH_PARENT` by `dp_300`. I have not confirmed that the old helper also used full width or kept other params, so that is worth checking. It also probably needs the `ViewGroup` import. For the page colour, `setPageColor` goes away, so I call `setBackgroundColor(mPresenter.pageColor)`. That comes right after `setBackgroundColor(Color.TRANSPARENT)`, so the transparent call becomes redundant and the page colour wins. The on-screen result should be checked against what the old colour setter painted.

The branch logic must stay exactly as it is. On error, if the composite view is still `View.VISIBLE`, the page switches to its error state. Otherwise a toast shows `msg`, or the generic `load_fail` text when `msg` is empty, styled by night mode. On refresh, the composite view is dismissed only while it is visible, so later refreshes leave the content alone. In night mode, the frame, the content and the composite view are all switched to night. Skin colours apply only in day mode with a skin active. Outside this file, the presenters are moving from `showErrorMessage` to `finishWithHint`, and other fee fragments get similar renames. Whatever is left in this fragment's view contract should be checked against that.

Tests should cover the following. The fragment compiles against the current base. An error while the composite view is visible calls `showError()` and shows no toast. An error after content is shown toasts the message, falling back to `load_fail` when the message is empty. The first `refreshOrderInfo` calls `setEmptyState(false)` and a second does not. The root height is 300dp. `getSubtitle` and `getUmengEventId` return the unchanged event strings. Night mode reaches the composite view.